In RectPasswordView, the text in each code box sits too low. The top padding is derived from font metrics, which are already in pixels, but the value gets converted again as if it were dp. On denser screens the offset is scaled up and the glyphs drift down. Boxes should be padded by the actual measured offset.

The padding calculation reads fontMetricsInt and takes half the difference between the line height (bottom minus top) and the glyph height (descent minus ascent). Paint font metrics come back in pixels, so that difference is already a pixel amount. The code then passes it to ScreenUtil.dpToPxInt as though it were dp. That multiplies it by the display density, so the offset grows with density and the text no longer sits centered in each codeView. The comment repeats the wrong idea by calling the result dp.

The fix is to use pt directly as the top padding in px and to correct the comment. Once nothing uses ScreenUtil, its import can go; I should confirm that. A zero or odd difference is fine, since the shift truncates as before. A check on a high-density device should show the padding equals half the raw metric difference, not a multiple of it.